RowPlacementBlock is hard to read because its base class and the type of its four child items (startItem, centerItem, endItem, bottomItem) have opaque names, mo2 and hw3. Anyone maintaining the row layout has to look elsewhere to learn what these are. The class should refer to them by descriptive names that say what they are, a Kotlin lambda base and a placeable child, with no change in layout behaviour.

The class extends mo2, calls super(1), and implements g22. In its invoke path it casts the argument to gw3 and places up to four optional child items stored as hw3 fields. Judging by that arity and by how the items are used, mo2 is probably a lambda base type and hw3 a measured placeable child. The names say neither, so I am renaming the types to KotlinLambda and ChildPlaceable. I will change only the base class and the declared types of the fields, the constructor parameters and the local placeable variable. The placement arithmetic, the null checks and the centring logic stay as they are. For now I am leaving g22, gw3 and a53 alone. Their roles are less certain, and guessing names for them would be worse than keeping the opaque ones.

This is a type rename, so the type declarations themselves and every other file that refers to mo2 or hw3 have to be updated in the same step, or the build breaks. That includes whatever code constructs RowPlacementBlock. I still need to search the project for those references. No runtime behaviour should change. The check is that everything compiles and that any existing layout tests still produce the same x and y positions for the start, center, end and bottom items.